The view binding classes, including the one for the circle-publish pop tip, implement an interface from an unclear package, x0.c_2, and look up children through x0.d_2. Readers can't tell what those are. The bindings should rely on the standard AndroidX view-binding contract and lookup helper instead, so they are readable and behave like every other binding.

Right now ViewCirclepubPoptipBinding implements c_2 and calls d_2.findChildViewById for iv_close_dilog, ll_tip_container and tv_confirm. Inside the labeled missingId block, each lookup assigns id first and then breaks on null, so the failure reports the view that was missing. The class comment says the root must be a RelativeLayout. The names c_2 and d_2 say nothing about their role. Since they are used in exactly the slots where ViewBinding and ViewBindings.findChildViewById normally go, I'm treating them as those. Other generated bindings in the project, such as ItemChatpatientAudioMineBinding, ActivityFastLoginBinding, SubscribeColumnExtendBinding and ItemColumnKeyExtendBinding, need the same swap. Doing all of them together keeps the codebase consistent.

I'm only changing the imports, the implemented interface and the helper calls. The order of lookups, the break-on-null flow and the id bookkeeping stay exactly as they are. Before relying on the swap, I still need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else refers to c_2 as a type. A test should inflate the layout and bind it successfully. It should also check that removing one child makes bind throw an error naming that first missing id.